The connector tests bind `this` to a local variable named `test` and then call `testConnector` and `createConnectorParameter` through that alias. The alias adds nothing and makes readers wonder whether a different instance is involved. The calls should read plainly on the current instance.

In the test method, `BeckhoffOPCConnectorTest test = this;` exists only so that `test.testConnector(test.createConnectorParameter(), callback)` can be written. Because `test` is just `this`, virtual dispatch behaves identically either way: a subclass overriding `createConnectorParameter` or `testConnector` still gets its override. The comment above the block already says the connector runs on this instance, and the alias hides that point. The anonymous `ReceptionCallback` probably does not reference `test` at all. That needs checking before I delete the variable, because otherwise the inner class would lose its handle and need `BeckhoffOPCConnectorTest.this` instead.

The fix is to drop the local and call `testConnector(createConnectorParameter(), callback)` unqualified. The same pattern sits in the PLCnext and MDZH AAS connector tests, so I'm cleaning those up as well for consistency. No behaviour changes. The existing assertions on the counter and the received map stay as they are and remain the check, and no new test is needed.